The Genre tab breaks when the book server's type groups don't line up with what the app bundles. A group with an empty book_types list makes the screen throw while building its rows. A server that returns more groups than there are entries in the local R.array.genre names does the same. In both cases the user gets no genres at all. Every group the server sends should appear: on the left list, and as a header row on the right showing the group's own name and book count, even when it has no types under it.

GenreFragment builds `data.leftList` and `data.rightList` from the classify response. For each group it emits size + 1 right rows: a title row, then one row per book type. The title row reads type_id, icon and name from `getBook_types().get(0)`, which throws when the group has no types. It also takes `rightGenre` from `genres.get(i)`, the bundled R.array.genre list, so it throws once the server sends more groups than that array holds. Either way the server decides whether the screen renders.

The fix in the fragment is small. I guard the three reads of book type 0 with a size check, so an empty group still gets a title row with just its count. I take `rightGenre` from the group's own `getName()`, the same value the left list already uses, so the local array no longer bounds the index. I could grow the array or clamp the index. But grown, it still lags the server, and clamped, it shows the wrong names. The server's name is the one that matches the left column. While I'm in there, I remove any existing `genreDecoration` before adding a new one, so reloading doesn't stack decorations. I also move `overridePendingTransition` after `startActivity`, which is probably where it takes effect.

The test has to reproduce both failures at once. I read the stub `stubs/bookserver/books.json`, append six groups with ids 4 to 9, Chinese names "分组" plus the id, and empty `book_types`, and write it to a temp file. That gives nine groups, one more than the bundled names. `BookServer.start(0)` serves that file through the `bookserver.data` property, and I point `bookread.api` at it. In a finally block I stop the server, clear `bookserver.data`, and point `bookread.api` back at the shared `server`, so the other tests in the class keep the default data.

`openGenres` currently waits for exactly 3 left items. I add an overload that takes the expected group count and keep the no-argument form delegating with 3, so existing tests don't change.

What the test pins down: nine left items. Right rows equal to the existing 12 plus one title row for each of the six empty groups, 18 in all. The last row, at index 17, binds to the text "分组9 共0册", which checks both that the name comes from the server and that an empty group shows a zero count. I bind through `genre.rightAdapter` on a fresh view holder rather than scrolling, since the last row probably isn't laid out in the test viewport.